The create-a-guide list fails when it receives the guide being edited. That guide is a channel item, but this list step expects a different type, so it cannot build. The list should accept the edited guide as a channel item and render normally.

Today the tag 1 constructor of ChannelActionStep takes its first argument as a Generation and stores it in fourth. Case 1 of the dispatch then casts object4 back to Generation. UpdateAction's kind 2 now hands over the edited guide as a ChannelItem. Against the current signature that either does not compile or fails the cast when case 1 runs. So the declared type and the cast are simply the wrong type for what callers pass. I could convert the ChannelItem into a Generation at the call site, but that adds a mapping step for no gain. The guide being edited really is a ChannelItem, so I am changing the parameter type and the cast to ChannelItem.

The local is still named generation and the parameter navController. Those names are unclear, but they do no harm. I still need to check that every member case 1 reads from that local exists on ChannelItem, and that any other caller of this constructor passes a ChannelItem. Tag 0 and the other cases keep their own types. A test should build the kind 2 action with a ChannelItem and run its step without a cast failure. It should also confirm that the tag 0 list still works.